Logging in the search, photo, markup and profile code goes through a custom logging.AppLogger wrapper instead of the platform logger. We want these classes to log directly through Android's standard Log, so their messages show up in normal logcat output with the usual tags and levels, and so they no longer depend on the wrapper.

SearchAsyncTask imports logging.AppLogger and calls AppLogger.error in three catch blocks: response parsing, the DB operation that builds projectIdList, and the main search in the background method. The same wrapper is used across the other classes with four methods. error maps to Log.e, info to Log.i, and debug to Log.d. The generic log method has no obvious level, and I treat it as debug, so it becomes Log.d. The tags and message strings stay as they are, and so does the fallback behaviour, such as returning an empty ArrayList on a DB error or resetting searchResultObject with setMatchFound(0L).

One edge case is that e.getMessage() can be null. Log.e with a null message probably just logs "null" and does not throw, but that is worth checking. Every class that used AppLogger needs its import swapped, or it won't compile. Once nothing imports AppLogger, it is probably safe to remove. A build plus a logcat check that each tag appears at the expected level is the useful test.